The screens and shared UI components ask the palette for colours by role: accent, primary, divider, secondary text, muted text, success, error, avatar colours, and a per-index accent colour for each challenge. The palette does not answer to those role names, so themed screens cannot read their colours. Each role needs to resolve to a sensible palette colour in both the light and dark themes.

Today Palette only holds its named colours (beer, onAccent, surfaceAlt, text, textSecondary, textTertiary, line, strength, strengthSoft, danger, beerSoft, and so on), plus primaryAt and secondaryAt, which pick an accent duo by index modulo the list size. The new shared components in Kotlin use properties such as appColors().secondaryText, textMuted and accent. Other screens probably use names like divider, iconTint and colorFor. Those reads have nothing to resolve to. I will add thin getters that map each role onto an existing field instead of adding new stored colours. That leaves the constructor alone and keeps the two palettes in AppTheme unchanged. Because both palettes build the same class, light and dark behave the same way for free.

Several roles share one colour. Primary and accent both use beer. Warning uses danger. Muted, textMuted, iconTint and deleteTint all use textTertiary. The getX naming lets Kotlin read them as properties. accentBackground and colorFor delegate to the index helpers, so negative or large indices still wrap through floorMod. A test should check, for both palettes, that each role returns the colour it is mapped to, and that colorFor(-1) picks the last duo's primary colour.